In the MX fund information use case, the expected-transactions options are bound with a callback class from the handlers package. The other option bindings here already use the shared callback dispatchers in analytics.tier.filtering. The expected-transactions selection should be routed through that same shared dispatcher so that selection handling is consistent across the page.

Right now `CustomizedMXFundInformationUseCase` hands `bindOptions` a `TransactionSelectionFunction(this, 11)` for the expected-transactions stream, while the file already imports `DispatchingCallback` from analytics.tier.filtering. Similar moves are happening elsewhere in the codebase, such as `DataProviderConsumer` and `DispatchingConsumer` giving way to shared multiplexed or delegating callbacks. These take an owner plus an integer selector. So the plan is to use `CallbackDispatcher` from analytics.tier.filtering and keep the same selector, 11. The handlers-package import then goes away. I won't rewrite `bindOptions` or add a lambda, because the rest of the code consistently uses these indexed dispatcher objects.

The risk is the selector. I need to check that index 11 in `CallbackDispatcher` maps to the same expected-transactions handling on this use case that the old function performed, and that it has the type `bindOptions` expects. A test should pick an expected-transactions option and confirm the presenter or use case receives the matching selection. I also need to look for any remaining users of `TransactionSelectionFunction` before treating it as unused.